The part-adding methods of the multipart list (form field, form file, content stream, and the plain add) are cluttered. Each declares a counter `i` that is never used. Each declares the part variable, sets it to null, and only then assigns it. Each casts the part to the type it already has on every setter call. The clearing routine also wraps its loop in a redundant extra brace block. None of this changes behaviour, but it makes the code harder to read and review. The goal is a tidier class that behaves exactly as it does today.

Right now `addFormField`, `addFormFile` and `addContentStream` each declare `int i = 0`, which nothing reads. They declare `Part`, assign it null, then assign a new `TElHTTPMultipartPart`, and call every setter through a `((TElHTTPMultipartPart)Part)` cast even though `Part` already has that type. `add()` also carries the unused `i`. In the clearing routine, inside `if (last >= 0)`, the `for` loop sits in an extra bare block that has no purpose. This is all noise. None of it is a functional fault.

My plan is to declare and initialise `Part` in one statement, call the setters directly on it, and delete the unused counters and the stray block. I want to keep the order of operations as it is. Each method adds the part to `FParts` first and captures the index that `add` returns as the result, and only then sets its fields. The comment in `addFormField` calls that order out on purpose, so I keep it rather than setting the fields first and adding afterwards. That alternative would look cleaner, but it would change when the list first sees the part. Whoever depends on that ordering would probably need a look before touching it.

In the clearing routine the loop variable `i` really is used, so it stays. The `last >= 0` guard, the Free-then-`setItem(i, null)` order inside the loop, and the final `FParts.clear()` all stay as they are. Only the redundant braces go. I leave the comment about nulling each slot right after Free in place, because it still describes what the loop does.

There is no behaviour to change, so nothing else in the project should need updating because of this. I'll still confirm the class compiles without warnings about unused locals. A test should pin down that each adder returns the index the new part got in the list, and that the part at that index has the given field name, value, filename, content type, content ID, stream and close flag. It should also check that repeated adds return increasing indices. For the clearing routine, a test should check that all parts are freed and the list is empty afterwards, and that clearing an already empty list works.